The session's reader settings object is exposed under the field name `settings2`. That name says nothing about what the field holds, and it reads like a leftover duplicate. Callers across the reader use it for the settings map, panel modes, feature flags, fonts and the lock settings. The field should carry a descriptive name so the code reads clearly, with no change to behaviour.

`LayoutTabsFragment` reads `getBookContext().settings2` in three places. Two of them check `getSettings().getBoolean("add-bibles-in-app")`, together with a non-blank cache host, to decide whether the Bible button is styled and shown. The third takes `panelModes` as the `PaneList` once `setupWithViewPager` has run. The name `settings2` hints that some other settings object exists and does not say which is which. I will rename the field on `ReaderSession` to `readerSettings`, because it is the reader's own settings bundle. I could add an accessor and leave the field alone, but then both names would live side by side. Every caller already touches the field directly, so a straight rename of the field and all its users is cleaner.

This is purely a rename. The conditions, the "add-bibles-in-app" key and the pane loop stay exactly as they are. Java will not compile with any reference left over, so I have to update every file that touches `settings2`, and there are many. They include `BaseReaderActivity2` (launch keys, radio-station flag, fonts, keyboard entries, lock settings), `LayoutPagerAdapter`, `WebActionHandler` and `AudioPlayerFragment`. I still need to look for reflection or string-based access to `settings2`, which the compiler would not catch. A clean build is the main check. A check that the Bible button shows only when both conditions hold would confirm the rename changed nothing.